The monthly field report share action has fallen out of step with the data models it reads. The report, profile and record types now use different names for the same facts: the period label, visit and agency counts, follow-ups done and overdue, accounts in progress, the profile's organization, and record archiving. The camera-permission request also now takes a different state type. Until the action reads the current names, the project does not build. The shared text, and which visits the export includes, must stay exactly as users know them.

The action dispatches on a case number. Case 16 builds the shareable monthly report. It uses a title, a bold header with the month, and a profile line made from name and company that drops blank parts and the built-in defaults. After that come the visit line, the account, application, document, new-agency and follow-up counts, a pipeline line, and an overdue line. The overdue line appears only when the count is above zero. Case 4 calls ScanCardScreens.requestCameraPermission, casting its second argument to MutableState. A later case filters workspace.visits with Record.isDeleted() before exporting.

Each of those accesses now points at a member that has been renamed. MonthlyReport exposes label, agencyVisits, agenciesVisited, followUpsDone, followUpsOverdue and accountsInProgress. The new summary card already reads all of them except accountsInProgress under those names. Profile's second part is now organization. Record filtering is done with isArchived(), the same way the client picker in the form code now filters. requestCameraPermission expects an R.X_2 in its second position. The fix here is a pure rename at every access. I could add compatibility getters under the old names on the models instead, but that keeps two vocabularies alive. The other call sites have already moved, so this class should follow them.

The mapping needs care, because the old names pair up crosswise. The "Agency visits:" figure is the visit total, so it comes from agencyVisits. The parenthesised "N agency/agencies" figure counts distinct agencies, so it comes from agenciesVisited. Swapping these two would still compile but would print the wrong numbers. The same goes for inProgress versus accountsInProgress, and overdueFollowUps versus followUpsOverdue. The rest of the text logic stays untouched. The singular "agency" is used only when the count is exactly 1. The accounts list is appended in parentheses only when it is not empty. Profile parts still go through the same default-string and blank filtering before being joined with " · ".

On the export side, swapping isDeleted for isArchived changes which predicate is checked, so I should make sure archived is really what replaced deleted. If it is, the exported visits match what the app shows. The comment above that filter still talks about deleted visits, which may deserve a wording check later. For the camera case, the object stored in this.second has to actually be an R.X_2 at construction time. I still need to confirm where case 4 is instantiated, or the cast will fail at runtime rather than at compile time.

A test should fix a MonthlyReport with distinct values for every field, so that any crossed mapping shows up. It should then assert the full shared text. That covers the one-agency singular and the plural, an empty and a non-empty accounts list, and overdue at zero and at one. For the export, one visit should be archived and one not, and only the second should appear.